Connection handling for printers over Bluetooth and USB is fragile. When one step of a disconnect throws, the later resources are never closed. When the first Bluetooth connect attempt fails, the fallback path can crash because it relies on a socket that may not exist, and it leaves the failed socket open. Each USB permission request registers the receiver again, and the permission broadcast is not limited to our own app. Returning from the Bluetooth enable prompt with Bluetooth still off should cancel the pending request instead of carrying on. The goal is clean, predictable connect and disconnect behaviour.

The disconnect routine closes `device`, then `socket`, then `mConnection`, all inside one try. If `device.close()` throws, the socket and the USB connection are never closed, and `socket` keeps pointing at a dead object. I want each resource in its own try/catch that logs a warning, so one failure doesn't stop the rest from being cleaned up. I also want `socket` set to null right after its close attempt, whether or not the close worked, so later code doesn't reuse a stale socket.

In the Bluetooth connect path, the catch block's fallback calls `socket.getRemoteDevice()`. If the first attempt failed before `socket` was assigned, that is a NullPointerException. It is caught and turned into code 2, but the comment even admits "including no socket from the first try". There is a second problem: the half-open socket from the first attempt is never closed before a new one replaces it. So I'll close the old socket first, in its own guarded try. Then I'll get the device with `bluetooth.getRemoteDevice(mac)` instead of going through the socket. `bluetooth` and `mac` need to be reachable in that scope, which is probably already true since the first attempt uses them, but I should confirm that. The comment should also drop the wording about no socket from the first try.

For USB, every call to the permission request method runs `registerReceiver` again, so repeated requests stack up duplicate registrations. Those leak and may fire the handler more than once. I'll track registration with a boolean field, register only when it is false, and in `onReceive` unregister and clear the flag as soon as the permission action arrives. I'll do this before the synchronized block, using the outer `context`. A receiver registered with `BluetoothManager.this.context` must also be unregistered with that same context. I'll also make the permission Intent explicit by calling `setPackage(context.getPackageName())`, so only our app receives it. That matters with the mutable flag used on newer Android versions. Probably the receiver also needs an exported flag on recent API levels, but I'm leaving that alone here.

In `onActivityResume`, when `continueIfResume` is set, the code currently goes straight into reconnecting. If the user declined the enable prompt or came back from settings with Bluetooth still off, that reconnect just fails in a more confusing way. I'll check `BluetoothAdapter.getDefaultAdapter()`. When the adapter is non-null and in `STATE_OFF`, I'll clear `continueIfResume` and `connectToMacOnResume`, call `cancel()`, and return. A null adapter keeps the existing behaviour. Transitional states such as turning on are not `STATE_OFF`, so they still proceed.

Tests should pin down these behaviours. Disconnect still closes the socket and connection when `device.close()` throws, and `socket` ends up null. The fallback runs and reaches code 2 or a success path, not an NPE, when the first connect attempt throws before a socket exists. Two back-to-back permission requests register the receiver once. The first permission broadcast unregisters it, so a later request registers again. Resuming with Bluetooth off cancels and clears the pending MAC without trying to connect.